When the service bill detail screen opens with no network, it stays on the full-screen loading indicator and never offers a way to retry. It should show the no-network view with its reload button instead, so that once connectivity returns, tapping reload loads the bill's progress history.

In MAServiceBillDetailActivity the load path has a network-check branch. When the request is sent and throws, the catch calls showNoNetwork(), which offers reload, and shows a failure toast. When the network check itself fails, nothing happens, so the fullscreen_loading view probably stays up and ll_no_network never appears. The fix is an else branch on that check that also calls showNoNetwork(). Putting it there reuses the existing switch to the reload view rather than building a separate offline state. While I'm there, Log.e(TAG, e.getMessage()) can be handed a null message, so I'll wrap it in String.valueOf and pass the exception so the stack trace gets logged.

The test signs in, turns the network off with MainScreenListsTest.network(false), and opens the detail for "MA002". It asserts that fullscreen_loading is GONE and ll_no_network is VISIBLE. It then turns the network back on, clicks reload_layout_btn, and waits until servicebill_progress has three children. That pins down both the offline state and the recovery path.